The backup code that writes the locations XML hardcodes the private directory name "coupons_dir" and the file name "locations.xml". The metadata and coupons backups and their readers repeat the same literals. These names should be defined once so that writers and readers cannot drift apart.

Right now saveLocationsBackup in GetLocationsAsyncTask calls context.getDir("coupons_dir", Context.MODE_PRIVATE), builds "locations.xml" inside that directory, and hands the file to SaveToXMLFileAsynkTask. The metadata and coupons tasks do the same with their own file names. Whatever loads these backups probably repeats the literals as well. A typo or rename on one side would silently break the restore, and nothing would report it.

I'll point all three tasks at the shared Preferences class, using Preferences.APP_DIR and Preferences.XML_FILE_LOCATIONS, which means adding an import here. The same pass covers the other scattered literals such as request fields and shared-preference keys. The constants have to keep the exact old values, because existing installs already have files under those names. I'll also check any reader of these backups and switch it over too. A test should assert that the locations backup still lands at coupons_dir/locations.xml.